The touch settings screen has two problems. Tapping the music setting sends a broadcast whose action string uses a placeholder "com.example.watchapp" prefix instead of the app's own "hu.selronia.tibowa" action namespace. It is probably never matched by the app's broadcast receiver, so the music-setting change goes nowhere. The screen also loads its vibration animation, chevron and music-note icons through a project-local drawable helper and builds the intent through a helper with an unclear name. These should use the standard AndroidX/AppCompat calls that the rest of the app is moving to, without changing what the screen displays.

In TouchSettingsObserver, case 3 of onChanged loads the animated vibration icon and the chevron through DrawableUtils.getDrawable and casts the first to AnimationDrawable. The empty-state branch for the music app view loads ic_music_note the same way. When the music setting is triggered, the intent comes from androidx.concurrent.futures.lpt1.final_, which takes the context, AndroidBroadcastReceiver.class and the action "com.example.watchapp.action.ACTION_TOUCH_MUSIC_SETTING". The code then sets the package and sends the intent as an app-wide broadcast. That action prefix does not match the app's package. The receiver most likely filters on a hu.selronia.tibowa action, so the broadcast would be dropped. I want to confirm the exact string AndroidBroadcastReceiver compares against before I settle on "hu.selronia.tibowa.action.ACTION_TOUCH_MUSIC_SETTING".

Several related classes are moving off these wrappers: InfoDialogFragment, WatchFaceEditPreviewView and ChangeObserver. Between them they switch to AppCompatResources.getDrawable, the real AlertDialog.Builder, MutableLiveData and similar. I am doing the same here. I will build the intent directly with new Intent(context, AndroidBroadcastReceiver.class).setAction(...), so the target class, action and package are all readable in one place. AppCompatResources still inflates vector drawables on older API levels, so the icons should look the same. Once this file stops using DrawableUtils, I need to check whether anything else still imports it before it can be removed.

Some edge cases need care. AppCompatResources.getDrawable can return null, and the AnimationDrawable cast only works if ic_vibration_animated really is an animation-list. Both conditions already applied with the old helper, but the cast is worth a look. setPackage keeps the broadcast explicit and unchanged in scope. A test should capture the broadcast sent when the music setting is triggered. It should check that the component is AndroidBroadcastReceiver, the package is the app's own, and the action is exactly the hu.selronia.tibowa string. A second check should confirm that the music app view gets the music-note icon and the prompt_plan_manually text in its fallback branch.